The wallet response model marks its JSON field names with an unclear annotation, `d9.c_2`, instead of the JSON library's standard `SerializedName`. Mappings should be declared in the standard, readable form, as the other response models now are, so each field still binds to the same JSON key.

WalletResponse declares six fields: id, provisionCount, provisionValue, searchingArea, updateDate and usedProvisionCount. Each is tagged with the fully qualified `d9.c_2` and a key string equal to the field name. It is unclear what that type is, and a reader cannot tell that it is meant as the Gson name mapping. The sibling response and request classes are being moved to `com.google.gson.annotations.SerializedName`, so this class should match.

This file refers to the annotation by its qualified name instead of importing it. I'll keep that style and write `com.google.gson.annotations.SerializedName` in full rather than add an import, which keeps the edit to the annotations alone. The Kotlin RegisterParams takes another route, an import alias, to leave its usages untouched. The key strings stay exactly the same, and the boxed `Integer` and `Double` types stay nullable, so callers still need null checks. Other remaining `d9.c_2` users probably still need a look. A test should deserialize a JSON wallet object with all six keys and check that every getter returns its value. It should also check that missing keys come back as null.